The preview fragment for sharing a recorded MV is hard to read because several names do not match what the code does. The method that stops the once-a-second progress tick is called as if it updates a theme. The method behind the close button and back press, which reports a cancel event and closes the screen, is named as if it tracks auto-login. The Douyin login error callback uses meaningless parameter names, and the layout listener compares the SDK level to a bare number. Please make the names and checks say what they mean, with no change in behaviour.

Right now `MvPreviewFragment` has a private `updateTheme()` whose own comment and debug log say it stops periodic progress updates. It is called from the playback-completion handler, right after the progress bar is forced to 100, and from `stopPlayback`. It has nothing to do with theming. A second private method, `trackAutoLogin()`, reports the "cancel_button_record_preview_window" click and closes the screen. It is wired to the close button's click listener and to `onBackPressed`, and it has nothing to do with auto-login. Someone reading the playback or back-press code would guess wrong about what happens. That is the whole problem: the names mislead, and the behaviour is fine.

I'll rename the first method `cancelProgressUpdate`, which matches its comment and its "cancelUpdateProgress" log, and the second `cancelShare`, which matches "Cancels sharing and closes the screen." Both are private, so the only callers are inside this class: the completion listener, `stopPlayback`, the close button listener and `onBackPressed`. All four have to be updated together. Nothing outside the file can refer to them. I'm leaving the log tag and the text "cancelUpdateProgress" alone, because changing log output is not part of this cleanup. The comment about id 585 stays where it is.

In the anonymous `LoginManager.LoginCallback`, I'll rename `onError(int i, String s)` to `errorCode` and `errorMessage`. The body uses them as the reported failure value and the toast text, so the new names fit. Parameter names don't affect overriding, so the `@Override` still binds. In `onGlobalLayout`, the literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. The `>=` comparison and both branches (`removeOnGlobalLayoutListener` versus the deprecated `removeGlobalOnLayoutListener`) stay the same.

Because nothing observable should change, tests should pin behaviour down rather than names. Pressing back and tapping close should both still send the same cancel event and close the screen. Playback completing should still cancel the progress tick and show the play button, and `stopPlayback` should still cancel the tick and show the play button when `show` is true. A Douyin auth failure should still report the error code and toast the message. A compile plus the existing tests is the main check, since a missed call site would fail to build.